The bridge class between the game and the ad, pay and login SDKs is hard to read. Layout sizes, gravities, visibility and colours are bare numbers with comments explaining what they mean. Inner callbacks qualify every field and call with the class name. Some locals and methods have misleading or odd names: a login-auth flag is called something about Unity, and the sign check has a stray "2" suffix. I want this class tidied so its intent reads directly from the code. Nothing in behaviour should change, including banner refresh, periodic interstitials, the loading overlay, pay forwarding and login routing.

Right now the class is full of literals that only make sense with a comment next to them. showBanner is called with 80. The overlay is hidden with setVisibility(8). The loading text colour is -1, and its gravity is 17. FrameLayout params are built from -1 and -2. The comments say what each number stands for, which shows the code itself is not saying it. I want to swap each one for the framework constant it equals: Gravity.BOTTOM, View.GONE, Color.WHITE, Gravity.CENTER, and the MATCH_PARENT and WRAP_CONTENT constants on FrameLayout.LayoutParams. Then I can delete the comments that only translate numbers. I'll keep the ones that explain intent, such as the overlay being built hidden and shown after it is attached. Gravity needs a new import. View, Color and FrameLayout are already used, so nothing more is needed for them.

The second kind of noise is qualification. The anonymous Runnables and listeners write BridgeService.this.handler, BridgeService.this.logError, BridgeService.bannerRefreshing, BridgeService.adScene and BridgeService.rewardVideoLoaded, and the pay methods use BridgeService.payApi. Plain names resolve to the same members. Runnable only declares run(), so nothing inside those bodies can shadow them. For IRewardVideoAdInitListener, View.OnTouchListener and the other callback interfaces, I still need to confirm they declare no members named logInfo, logError or handler. If one did, the unqualified call would bind to the inner one. I'll also drop the this. prefix on adApi, which was used both ways.

Names come next. In the login routing, the flag read from AdConfig.isLoginAuthEnabled() is called enableUnity, which says nothing about what it is, so it becomes loginAuthEnabled. checkPlayerSign2 becomes checkPlayerSign. Before renaming I need to make sure the class has no other method by that name. The call inside it goes to PlayerManager.getInstance().checkPlayerSign, which belongs to another type, so it does not clash. The rest is small: a local named overlayParamsChild that really holds the loading text's params, a throwaway mars local for the MD5 appKey, a temporary that only copies into interstitialIntervalMillis, and String.format wrapping a constant string with no arguments.

The edge case is the (long) casts on getNativeBannerRefreshTime() * 1000 and getCronInsertShowIntervalTime() * 1000. The cast applies to the product, so if those getters return int, dropping it changes nothing. The int result widens to long on assignment, and any overflow would be identical. If they return float or double, the code would stop compiling rather than quietly change. I have to check their return types before dropping the casts. The rules built on those values stay as they are: a 15000 ms floor for banner refresh, and interstitials scheduled only at 20000 ms or more.

I'm choosing a pure in-place cleanup and not pulling out helpers or merging the repeated interstitialSource branches, which all call showNativeInterstitial. Merging them would be tempting, but it changes structure in a class whose ad behaviour I'd rather not risk in a readability pass. The comparisons against interstitialSource keep their order and effect. They only lose the this. prefix.

Because nothing should change, testing is about making sure it really doesn't. A test should pin down that the banner is still reshown at bottom gravity with offset 0 and scene "SDK" while refreshing is on. The refresh interval should be max(remote seconds * 1000, 15000). The interstitial task should start only when the interval is at least 20000 ms. Login should go to auth when login auth is enabled, accept straight away when the sign check is switched off, and otherwise run the sign check. The overlay should start GONE, swallow touches, and show white 24sp text that cycles the dots every 500 ms.